On the checklist overview screen, loading a job request or starting one can end up showing a loading spinner forever. This happens when the data handler answers at once, for example from a cache or a fast failure. The loading state should always come before the final success or error. Then observers finish on the real result, and the screen shows the loaded request or the error message.

At present, `loadRequest` and `startRequest` each create a fresh `MutableLiveData`. They hand a callback to `requestsDataHandler` that posts `LiveResource.success` or `LiveResource.error`, and only after that call do they post `LiveResource.loading(null)`. If the handler invokes the callback synchronously, the terminal value is posted first and the loading value second. Because `postValue` delivers the latest value, an observer can end up with loading as the final state, or can see success and then be dropped back to loading. The fix is to post loading right after creating the LiveData, before calling the handler, so it always comes before whatever the callback posts. I considered switching to `setValue` for loading, but the methods may be called off the main thread. Keeping `postValue` everywhere and only fixing the order is the smaller change.

Edge cases include a handler that calls back synchronously, one that calls back on a background thread, and the null `errorMessage` path, which still means success. `startRequest` still force-unwraps `mJobRequest`, and I leave that as it is. A test should use a fake handler that calls back immediately and assert the observed sequence: loading, then success or error, with the terminal state last for both methods.